ValueCallback still holds and accepts the old `animation.KeyframeAnimation` type. The keyframe animations it is attached to are now Lottie's `BaseKeyframeAnimation`, so wiring a callback to one fails to compile or needs casts. ValueCallback should accept and store those animations directly.

Today ValueCallback imports `animation.KeyframeAnimation`, keeps it in the private `keyframe` field, and takes it in the final `setKeyframe` method. The animations that call `setKeyframe` are probably now Lottie's `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`, which does not fit that parameter. That mismatch is the cause of the break. Nothing else in the class depends on the concrete keyframe type: `value` stays an `Object`, and `getValue` returns it.

I'll change the import, the field type and the `setKeyframe` parameter to `BaseKeyframeAnimation<?, ?>`. The class itself doesn't care what the keyframe and value types are, so wildcards fit, and any concrete animation can register without this class becoming generic. Making ValueCallback generic is the other option, but that would ripple into every subclass and caller, so I won't. The callers that pass a keyframe in, and any leftover imports of the old class, still need a look. A test should attach a concrete `BaseKeyframeAnimation` subclass through `setKeyframe` and check that `getValue` still returns the fixed value.